StartChatFragment no longer fits the reworked BaseFragment contract that its sibling fragments are moving to. Its setup hook must run under the shared lifecycle, and the "please select a topic" warning must appear through the host activity's standard error display.

StartChatFragment currently overrides initViews() to bind its views and then fill them. When the user tries to start a chat with no topic picked, it calls the fragment's own showMessage. Sibling fragments are being moved to one base contract. FaqFragment moves from initViews to onInit, RegisterPresenter moves from bindViews to onInit, and helpers such as getHostActivity and getActivityContext give way to getActivity(). If this fragment keeps its old override name, it stops matching the base hook and its views are probably never bound. So I rename the override to onInit and keep its body, which still calls bindViews before populating.

For the warning I route it through the host activity. I cast getActivity() to BaseActivity3 and call showErrorMessage with the same please_select_topic string, which puts it on the shared error surface. showMessage is probably going away from the base class; that still needs a look. I also need to confirm that SelectChatTopicActivity extends BaseActivity3, or the cast will fail. A test should cover two cases. Submitting with no topic shows that exact error text. Submitting with a topic still calls openChat and logs the start-chat analytics event.